The interstitial timing check in the app-open ad task is hard to read. The last ad time, the configured gap and the computed next-ad time sit in variables named j, j2 and j3, so neither the log line nor the due-time comparison shows its meaning. Maintainers want the names to carry the meaning while the behaviour and the log output stay exactly as they are.

Right now the code reads the last interstitial time from sharedPreferences under the key "intersitital_ad_time", falling back to System.currentTimeMillis(). It reads the gap from Util._fbRemoteConfig as "interstitial_ad_gap" and adds the two to get the next due time. It logs all three through Util.getDateTimeString, and it treats an ad as due when currentTimeMillis >= that sum. All of this hides behind j, j2 and j3, so the comment's own example (last 1,000,000 plus gap 60,000 gives 1,060,000) has to be mapped by hand. I'll rename them to lastAdTime, adGap and nextAdTime and leave the rest alone.

This is a pure rename. The misspelled preference key has to stay exactly as it is, because the comment says it must match its writer. Changing the spelling would silently reset the timer. The >= comparison, the fallback to now and the log text stay the same, so the boundary case where the current time equals nextAdTime still counts as due. No other file changes alongside this one, though others probably need the same kind of naming pass, which I should check. A test only needs to confirm unchanged behaviour: due exactly at last plus gap and not one millisecond earlier, and the first ad a full gap away when no time is stored.